When a JSON answer starts with a header text, such as an HTTP status line, before the opening brace, the parser keeps the header but does not parse every tag after it. Responses with a header should yield all their tags, with the header still available.

In JSONAnswer the parsing loop pulls one tag at a time. Each time a tag parses, it is added to tags and pXMLString moves on to the rest of the text through getCurrentString(). The index i seems to track where the header ends, and it is never reset. After the first tag, the leftover string no longer has the header, but i probably still points past it. That likely makes later tags get cut or skipped, so only part of the answer gets parsed. The header only comes before the first tag. So the smallest fix is to set i back to 0 once a tag is taken. I prefer that to re-scanning for the brace or changing how getCurrentString() slices the text.

A test should build an answer with an "HTTP/1.1 200 OK " prefix and three tags. It should check that getEncabezado() returns the prefix exactly, trailing space included, and that getTags() has size 3. It should also check that a, b and c each give their value. The existing tests for empty and "{}" input should still pass.